Opening the Settings screen should only show the saved choices, but right now it can act as if the user had changed them. When night mode, the other toggles or the light/dark theme choice are restored from saved preferences, the handlers meant for real user taps can run. For night mode this rewrites the stored setting and restarts the Tafsir screen just from opening Settings. The screen should come up showing the stored values with no side effects: nothing rewritten, nothing restarted. Later taps by the user should still apply and save changes as they do today.

In onCreate of SettingsActivity, the listeners are wired up first: the row click handlers such as rowVerseNumbers going to onOptionOneRowClicked, and lightThemeButton and darkThemeButton going to onStyleOneChecked and onStyleTwoChecked. Only after that does the code read the preferences and call setChecked on nightModeSwitch (pB4A), autoScrollSwitch (yV4Q), notifySwitch (bU5R), bookmarkSwitch (rW3T), tajweedSwitch (iK9X), verseNumbersSwitch (oG0A) and the two theme buttons (kR3N). It also fills in fontStyleLabel and sets the current progress of fontSizeSeekBar from qV5A, and its max from defaultFontSize. The existing comment already admits the hazard: a restore can fire a listener, and for nightModeSwitch that writes pB4A and restarts TafsirActivity.

The cause is only the order. setChecked on a compound button calls its checked-change listener whenever the state actually flips. So a stored value that differs from the layout's initial state probably triggers the handler as if the user had tapped it. The theme pair is the clearest case. Restoring lightThemeButton and then darkThemeButton after their listeners exist runs onStyleOneChecked or onStyleTwoChecked during startup. For night mode the side effect is worse, because it restarts another activity.

I could keep the order and add a "restoring" flag that every handler checks. I could also detach the listeners, restore the state, and attach them again. Both spread the fix across every handler, and any handler added later could be missed. The simpler fix is to move the whole restore block up, ahead of the listener wiring, so nothing is attached yet when setChecked runs. The code already does this for the seek bar: setProgressListener is attached after setCurrentProgress. Moving the block keeps it consistent. I will rewrite the comment so it says the states are restored before the listeners are attached, and drop the old warning.

Some details need care. defaultFontSize must be declared inside the moved block, because the label and the seek bar both use it there, and both must keep reading qV5A with the resource default so they agree on first launch. The seek bar's max stays defaultFontSize + 20. Setting both theme buttons before their listeners exist means neither style handler runs on open, which is the goal. I still need to confirm that no switch checked-change listener is attached earlier in onCreate than the new restore position. Any listener set above it would still fire, so the block must come before every listener attachment, not only the ones nearest to it.

A test should open SettingsActivity with stored values that differ from the layout defaults, for example pB4A not equal to 1 and kR3N true. It should then check that each control shows the stored state, that pB4A and kR3N are unchanged, and that TafsirActivity is not restarted. A second check should toggle a switch and a theme button after startup and confirm the handlers still run and save the new value. The font label and seek bar should show qV5A, or the resource default when it is unset.